The chat dialog is only a text field and a close button. It stores no chat lines. Whatever tab addNewChat focused last is the only one remembered, and the dialog title shows that tab's name. Players cannot read back what was said on the map, in private messages or in the clan, and cannot pick who they are talking to. Anything typed goes to chatTab, even when no player's tab is open.

The dialog should work as a chat log. It needs a general tab, a clan tab and a tab for each player chatted with, each showing its recent lines. Tapping a tab selects it. Text typed in the general tab should go to world chat, and text typed in a player's tab should go to that player and also show in that tab.

Right now MsgChat holds one String, tab. addNewChat ignores the text and server info and only sets tab when flag4 is true. paint draws a form titled with that tab, plus the field and two buttons. commandPointer always calls GlobalService.gI().chatTab(tab, text), so with an empty or general tab the message goes nowhere useful. The dialog cannot keep or show history because it never stores lines. Callers such as the chat popup and private-tab handlers have nothing to report to.

I'll keep two parallel mVectors: tab names, and for each tab a vector of lines. A small indexTab(name) finds a tab or creates it, so addNewChat can be called with any sender name and the tab appears. The constructor pre-creates T.tinden and T.tabBangHoi and selects T.tinden, so the general and clan tabs always exist and stay in a fixed order. A map from name to lines would be shorter, but I need the order to lay the tabs out left to right and to map a tap position to an index. The codebase already works with mVector, so two vectors fit.

addNewChat appends text2kenhthegioi + strInfoServer only when strInfoServer is non-empty, and trims each tab to MAX_LINES (30). That lets the friend menu call it with empty strings and flag4 true to just open or focus a player's tab. paint shows the last SHOW_LINES (6) lines of the current tab. Lines arrive from network handlers while paint runs on the UI thread, so I'm making addNewChat and paint synchronized rather than risk an index moving between size() and elementAt(). indexTab is also called from paint to find the current tab's lines, which is harmless because the tab always exists by then.

Sending branches on the tab. In T.tinden the text goes to Chat_World and I don't echo it locally; I expect the server to bring it back. In a player's tab it goes to chatTab, and I add "me: text" to that tab myself, using GameScreen_2.player.name, because the server's tab-34 reply only carries the other side's messages. The clan tab still goes through chatTab under its name, as before. Whether the server routes that correctly needs checking.

Layout grows to fit a tab row and six text lines above the field. wDia caps at 260, and yDia is clamped to at least 2 so small screens don't push the box off the top. The title becomes T.chat, since the tab name now sits in the tab strip. Tab width is (wDia - 8) / vecTab.size(). Many open conversations will squeeze the names, so each name is clipped to its tab and the clip is reset after. In update, a tap inside the strip consumes isPointerSelect and picks the tab by x position, with a bounds check because the integer division leaves slack at the right edge. update runs unsynchronized while tabs may be added, so reading wTab() twice can give different answers; the bounds check keeps that from crashing. Other files feed this: chatPopup and chatTab in the message reader add lines, and the friend menu opens a tab.

Tests should pin down several things. A map chat from another player lands in the general tab. A private message creates the sender's tab with "name: text". Typing in a player's tab sends chatTab and echoes locally. Typing in the general tab sends world chat without an echo. The line count stays capped at 30.